The fragment and activity code carries awkward or misspelled identifiers, such as lazy fields ending in "$delegate", "mRecuclerView", "hitYestResult" and "getlinkInfoData". There is also a vaguely named DataUtils accessor that actually returns the saved domain used to build web page URLs. These names should read clearly and consistently so the code is easier to follow and maintain, with no change in behaviour.

In QuestCenterFragment, the progress bar is held in a Lazy field named mProgressBar$delegate, and getProgressBar reads it. The web view loads its task-center page by putting DataUtils.getSavedValue() in front of the hash route and the usercode. "getSavedValue" says nothing about what the value is. It is the domain the pages are served from, so I am renaming the accessor to getSavedDomain. The "$delegate" suffix is odd in hand-maintained Java, so the field becomes progressBarLazy. That matches the name MessageCenterFragment uses for its own progress-bar lazy, minus its "$delegate" suffix.

This is a rename only. The accessor rename has to reach every caller. MineFragment calls it in two places, and other fragments or activities probably call it too, so I will search the whole project for getSavedValue. I will do the same for getlinkInfoData on the API service and for OnLoadMoreListener's method, which becomes onLoadMore; its adapter and any other implementers need a look. The strings passed to throwUninitializedPropertyAccessException should follow the renamed fields. A compile of the whole project is the main check. Beyond that, a test could pin down that the loaded URL still joins the saved domain, the route and the username exactly as before.